The app's MultiplexFlowCollector handles far more than the app's own flows. Besides app branches like the lens save-as paging transform, metric results and view props, it holds branches for Compose ripples and press handling, drag offsets, anchor scrolling, WorkManager constraint callbacks, paging loads and window folding features. The libraries that own those branches already ship their own copies. The app versions tie this file to internal library types and make it harder to read and build. The class should keep only the app's own branches, with everything it does for them unchanged.

Right now `emit` switches on `kind`, and many of the cases have nothing to do with the app's features. Kind 2 filters by `KClass`. Kind 3 goes through `scrollToAnchor`, which looks up an anchor with `D6_2.a` and animates an `AnimatedState`. Kind 5 snaps or animates a `DragState` offset. Kind 7 forwards a `ConstraintsState` to an `OnConstraintsStateChangedListener`. Kinds 9 and 10 drive ripple and press nodes. Kinds 11 and 12 handle paging load requests and collected updates. Kind 14 picks the first `FoldingFeature`. The app's own branches sit between these: kind 4 for the lens save-as paging transform, 6 for name matching, 8 for metric results, 13 for `putChildProps` on `CopilotChatResponseViewModel`, and 15 for the LoadResult transform.

The trouble is that those library branches drag in a long tail of imports from library internals: androidx.work impl classes, Compose foundation internals, an ML Kit internal class, ripple and paging internals, `Log`, `CoroutineScope` and `KClass`. The libraries that own that behaviour run their own copy at runtime, so this class doesn't need to carry it. The result is a file that is hard to reason about and breaks whenever those internal types shift.

I'll take those branches out of `emit`, along with the `scrollToAnchor` helper and every import that only they used. I won't delete the code outright. I'll move it into a separate file in the same package, with a note saying it is library code, the served jars run their own copy, and it stays out of the build. That keeps it around for reference without compiling it. I also considered stubbing each branch to throw, but that keeps the `kind` numbers looking live and still needs the types named. A clean removal says more plainly that this class no longer serves those kinds.

What has to stay identical is every remaining case. Kind 4 still maps `PagedData` through `PagingTransforms.mapPagingData` with `FormatAsPagingAttachment`. Kind 8 still builds its result from the metric map. Kind 13 still wraps the string under the `UVMView` name. Kinds 6 and 15 keep their bodies. Their imports stay: `PagedData`, `PagingTransforms`, the metrics and priming result types, `RecordError`, `NetworkUnavailableException`, `StringsKt` and `FlowCollector`. I need to check each import I drop, because `paging.PagedData` is shared by kind 4 and the old kind 12, and it has to stay while its paging neighbours go.

The edge case I can't settle from this file alone is what happens if some caller still constructs the collector with kind 2, 3, 5, 7, 9, 10, 11, 12 or 14. After the removal that value hits whatever the `when` does with an unmatched kind. Whether an `else` branch exists there, and what it does, still needs a look. I should also search the project for every construction site of `MultiplexFlowCollector` to confirm that only the remaining kinds are passed. If any app code does pass a removed kind, that is a signal I misjudged ownership, and I should stop and reconsider.

For tests, I want one per remaining kind that checks its output stays the same. Kind 4 should emit the transformed paging data downstream. Kind 8 should map a metric map to the expected result. Kind 13 should call `putChildProps` with a single entry keyed by the view's name. Kinds 6 and 15 should behave as before. A compile check should confirm the class builds without any of the dropped dependencies, and that the set-aside file is really excluded from the build rather than quietly compiled next to it.